Several of the daily reminders don't actually fire. When the app schedules the 10:00, 15:00 and 22:00 text reminders and the two "24" reminders at 12:25 and 19:55, each one knocks out the previously scheduled one, and they also seem to overwrite the boss-morning reminder. The result is that only the last reminder scheduled survives. Every daily reminder should stay scheduled on its own, repeating each day at its own time with its own message. This matters because users currently miss most of their reminders.

The five daily-reminder methods all follow the same pattern. Each builds an Intent for NotificationService, puts in the bundle and a "msg" extra ("21", "22", "23", and "24" twice), creates a PendingIntent through PendingIntent.getService(activity, 3, ntfIntent, 0), and stores it in the bossMorningSender field. It then calls am.setRepeating with RTC_WAKEUP, firstTime + 1000 and INTERVAL_DAY.

That pattern explains the failure. Android decides whether two PendingIntents are the same by looking at the request code plus an Intent comparison that ignores extras. Every one of these Intents targets the same service, and they all pass request code 3, so each call hands back the same PendingIntent. With flags set to 0, the existing PendingIntent is returned and it keeps its original extras, so the new "msg" value is probably dropped as well. Because setRepeating is given the same operation each time, each call replaces the previous alarm. The name bossMorningSender and the shared code 3 suggest the boss-morning reminder uses that code too, so these methods probably wipe it out as well. Overwriting the field also means any later cancel that goes through bossMorningSender would hit whichever reminder ran last, not the boss-morning one. I still need to check how that field is read elsewhere.

The fix is to give each reminder its own request code and stop writing into the shared field. I'll use 21, 22 and 23 so they match their msg values. The two reminders that both carry msg "24" need different codes, so I'll use 1225 and 1955, after their times. I'll hold each PendingIntent in a local txtSender.

I considered adding a separate field per reminder. It isn't needed, because cancelling later only requires rebuilding an equal PendingIntent with the same code and Intent. Changing the flags to FLAG_UPDATE_CURRENT would not help either: the collision comes from the request code, not the extras. I'm leaving the flags and the timing arithmetic exactly as they are.

Some edge cases need checking. The new codes must not clash with any request code used elsewhere in the class or by other PendingIntents for NotificationService; in particular 3 must stay reserved for the boss-morning alarm. Any cancel path that assumed these reminders lived under code 3 will need updating to the new codes. The field could also be null at some point, and a device targeting below 24 logs cancel(null) rather than throwing. Robolectric's ShadowAlarmManager throws once any alarm is set, so the tests need a shadow that behaves like the device. I'll name that shadow in robolectric.properties.

The test should drive LPFNotifi the way AIR does: through NotifiExtension's context function "LPFNotifi", with types 1, 3, 21, 22, 23 and 24. It should then assert that the alarm manager holds all the distinct reminders at once. Each alarm should carry its own msg extra, trigger at its expected GMT+8 time of day plus the one-second offset, and repeat every INTERVAL_DAY. The two "24" entries at 12:25 and 19:55 must both be present, and each trigger time must fall after now and no later than one day plus a second ahead.